A saved notebook passenger that has no travel documents on file should still show up in the account's notebook list. Such profiles are likely common, since a name and birth date are often saved before any passport details. The expected behaviour needs coverage so a passenger like that can't quietly drop out of the list.

The test class already covers adding a notebook passenger by filling in the form, saving it and seeing it listed. It does not cover a passenger that comes back from the account with only a "PassengerId", name fields, sex, birth date and an empty "BonusCards" list, and no documents entry at all. Code that reads documents for each row might throw or skip the row when that key is missing, so this case is worth pinning down. Whether the adapter copes with it today still needs checking.

I add a test that puts one such passenger into anna.passengers with a "PassengerId", an empty middle name and no documents key. It then signs in, opens cabinet item 2 as "NotebookFragment" and waits until rowNamed finds "PETROV" in notebook_fr_recycler_view. The uppercase surname suggests the list shows last names in capitals. I reuse signIn, openCabinetItem and awaitUntil rather than building the screen by hand. That keeps the test on the same path a user takes and avoids a fixed sleep.